This validator still depends on the Kotlin runtime's internal null-check class (kotlin.jvm.internal.Intrinsics), while the rest of the codebase is moving to the project's own null-check helper in the ae package. Mixing the two means the class pulls in an internal Kotlin API that we do not want to rely on, and its checks may not behave like the rest of the app's. The validator should use the project helper for all of its null checks. Its behaviour should not change: same weekday and date rules, same parcel creation, same failure on a null argument.

Right now DayOfWeekAndDateValidator imports kotlin.jvm.internal.Intrinsics and calls it in four places. The constructor calls checkNotNullExpressionValue on the UTC Calendar instance. The validity check calls checkNotNullParameter on disabledDaysOfWeek and on disabledDates before it scans each array. DateValidatorCreator.createFromParcel calls checkNotNullParameter on the incoming parcel. None of these affect the date logic. They are guards that fail fast on null, with a message naming the value.

I want the class on ae.Intrinsics, the helper other classes already import. There the expression-value check is d and the parameter check is e. The simplest route is to swap the import and keep the same call sites. That leaves every message string the same: "<this>", "parcel", and the getInstance description. I also keep the class name Intrinsics, so the call sites stay short and need no fully qualified names. Some other files reach the helper through ae.i_2 or through the long method names on ae.Intrinsics, so I should check those resolve to the same behaviour. I also need to check that d and e really throw the way the Kotlin methods did, with the same exception type and message, before relying on that.

Other callers need a sweep as well. At least one view holder still calls the old checkNotNullExpressionValue in its constructor next to the new form, so I should chase those leftovers, but that is separate from this file. A test should pin down three things. Constructing the validator works. createFromParcel with a null parcel still fails with a message naming "parcel". isValid still rejects dates whose weekday or day of year is in the disabled lists, and accepts the rest.